The response callback for API requests calls methods and a field with unclear names on the HTTP Call and Response objects. These don't match the library's public API. It should use the documented accessors for cancellation, success and the body, so it builds and reads clearly.

Right now `onResponse` checks cancellation with `call.d()` and success with `response.b()`. It also reads `response.body` as a field, both for the null check, for `bytes()`, and in the `finally` block that closes it. Those names say nothing about what they test, and the public Call and Response types probably don't expose them in that form. There the body comes from a `body()` method, not a field. I'll switch to `isCanceled()`, `isSuccessful()` and `body()` and keep the control flow exactly as it is. A canceled call still posts a `ResultDispatcher` with a null result, failures in the try still post null, and the body is closed in `finally` only when it is non-null.

Calling `body()` several times should return the same instance, so the null check, the read and the close all act on one body. Other callbacks in the project probably use the same unclear accessors and still need a look. A test should pin down four things: a canceled call dispatches null, a successful response passes its bytes through `transformResponseBody`, an exception dispatches null, and the body is closed on every path.